If Bluetooth A2DP headphones are already connected when the FM radio starts, the app does not notice them. The speaker button stays enabled until a later connect broadcast arrives. Headphones paired before launch should be treated as connected from the start, and the speaker button should be disabled right away. Also, exiting the radio should switch the speaker off and not leave it on.

FmRadioService learns about A2DP only through broadcasts: its a2dpConnected flag changes when a profile connection-state intent arrives. Android sends that broadcast at the moment the headphones connect. If they were connected before the service started, no broadcast ever comes, so the flag stays false and the activity keeps the speaker button enabled. I plan to seed the flag in onCreate, right after BluetoothProfileManager is built, by asking BluetoothAdapter.getDefaultAdapter() for the A2DP profile connection state and comparing it with STATE_CONNECTED. Querying the adapter once is simpler than forcing a fake broadcast, and the receiver still handles every change after startup. Separately, powerDown() stops scanning and mutes but never turns the speaker off. I want it to call enableSpeaker(false) when speakerOn is set, so exit leaves no stale speaker routing.

In BluetoothTest, the shadow adapter should report A2DP as connected before launch(). The speaker button must then start disabled with no broadcast at all. A disconnect broadcast should re-enable it, and a later connect broadcast should disable it again while isA2dpConnected() becomes true. That covers both the startup path and the broadcast path in one test. FmMainActivityTest's exit test should turn the speaker on first, then assert that it is off once the radio powers down.